Several calls in CurrentActivity pass a bare 0 as the duration of the "请连接网络" (please connect to the network) toast. The numbers hide what they mean and draw lint warnings. The calls should name the intended duration so readers see it at once. What the user sees must not change.

In CurrentActivity there are three places that show the "请连接网络" toast when the network check fails: the path that starts WeatherTask, the path that runs a task for the selected city's port id, and a callback in an inner listener. Each passes the literal 0 as the third argument to Toast.makeText. That value is the short duration, so the code works. The problem is that a raw int carries no meaning, and Android lint flags it.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current short duration, where LENGTH_LONG would quietly change what users see. The same cleanup is probably worth doing in ReportActivity's identical toasts. It also fits the getSharedPreferences calls that pass 0 where Context.MODE_PRIVATE is meant. Those are separate files, but they are the same kind of fix. Nothing here changes behavior, so no new test is needed. A lint run should no longer report these calls.